On the cameras tab, tapping a camera row starts a short loading state, and playback opens a second later. If the user leaves the tab or the screen during that second, the delayed step still runs against a fragment that is no longer attached. It can crash or open the player over whatever the user has moved to. Leaving right after the tap should open nothing, and there should be a regression test that pins this down.

In CamerasAllFragment, goWatchVideo posts a Runnable to a new Handler with a 1000 ms delay. When it fires, it hides the loading in rlCameras and builds an Intent from getActivity() without checking it for null. It then calls startActivityForResult with code 10. Once the fragment is detached, getActivity() is null, and the launch either throws or targets a host that is gone. The smallest fix is to keep hiding the loading unconditionally and wrap the intent creation and launch in a getActivity() != null check. The other option is to keep the Handler and remove the callback when the view is destroyed, but that means storing the Handler and Runnable. The runtime check covers every detach path without adding lifecycle hooks. I also update the explanatory comment, which currently says the runnable depends on the fragment still being attached.

The test adds one camera and sets up MainActivity. It finds the cameras tab, waits for one row, and clicks llContext. It then waits until the fragment's userAdminController has dataAdmin loaded, so the tap has actually gone through the flow toward goWatchVideo. Next it pauses, stops and destroys the activity, and idles the main looper for one second so the posted runnable fires. It asserts that no activity was started for result, which is exactly the case the guard covers.